When a subsystem's maximum delay is a minute or less, the custom delay picker still opens at 1 minute 1 second, a value above what the subsystem allows. It should open on a valid non-zero delay within the maximum, so users are never shown an impossible starting value.

Right now, after `init()`, `delayTypePicker` is always preselected at minute index 1 and second index 1. The comment says this means 1m1s, chosen so the picker never opens on the zero delay that `onCustomTimeChanged` rejects. That choice ignores `subSystemInfo.getMaxDelayTime()`. With a maximum of 60 or less, a 1-minute start is already too long. The minute options for such a small maximum probably don't even have a usable index 1, though I still need to check how `minuteOptions` is built.

I'll make the minute index depend on the maximum: index 1 when `getMaxDelayTime()` is above 60, otherwise index 0. The second index stays at 1, so the start is 1s, which is still non-zero and so still accepted by `onCustomTimeChanged`. The boundary matters because the test is strictly greater than 60. A maximum of exactly 60 therefore opens at 0m1s, and 61 opens at 1m1s. Tests should check the starting selection for maxima of 40, 60 and 61, and confirm it is never zero. I'll update the comment to describe both starting points.